The friend list row decides how to render the sex/age label by comparing the user's sex against the raw numbers 0 and 1. The comment above that check even says these mean the female and male sex values. The adapter should use the app's named sex values, so the code reads clearly and stays correct if those values are ever changed. The visible behaviour must not change.

In the row binding of `FriendAdapter`, `user.getSex()` is checked against literal 0 and 1. If it matches, the label is shown with the computed age, and a female or male icon and background are picked by testing `sex == 0`. Any other value hides the label. The comment names SEX_FEMALE as 0 and SEX_MALE as 1, and those constants probably live on `GlobalContants`. I still need to confirm they exist there, are ints, and actually hold 0 and 1. Otherwise this cleanup would quietly change which rows show a label.

I'll replace all four literal comparisons with `GlobalContants.SEX_FEMALE` and `GlobalContants.SEX_MALE`. I'll keep the structure as it is: the visibility reset for recycled rows, the age formatting string, and the else branch that hides the label. A switch or a helper could also do it, but the change is meant to be purely about naming. The import for `GlobalContants` may need adding if the file doesn't already have it. A test should check that female, male and an unknown sex value each still produce the same icon, background and visibility as before.